The shared app config has had its members renamed and merged, so the art result screen still refers to names that no longer exist. It should build again and keep its behaviour: the watermark for non-premium users, and the block dialog when an edited prompt contains a banned word.

Right now `ArtResultFragment` reads `AppConfig.watermarkEnabled` to decide `showWatermark`, together with `!AdsConfig.isPremium`. It also checks the edited prompt against `AppConfig.bannedWords`, matching by substring and ignoring case, before it shows the dialog. The config members behind both checks are being renamed across the project. The generate coroutine already moves from `restrictedKeywords` to `blockedWords`, so both prompt screens should read that one shared list and not keep a separate copy. I am changing only the references. The matching logic and the premium check stay as they are.

The watermark flag now resolves to `AppConfig.isFirstRun`. That name is unclear for a remote watermark switch, so I still need to confirm it really carries that flag and not some first-launch state. If it does not, the watermark would quietly change for free users. A test should check that a non-premium user with the flag on sees the watermark, and that a premium user never does. It should also check that a banned word inside a longer word, in any case, brings up the dialog.